Several lane import handlers and lane services check for CMS app error codes such as 413 (overlapping lanes) by writing the bare number. The codes need a single named definition, so that a thrower and its catchers cannot drift apart and readers can see what each code means.

In this handler, the catch around the upsert compares e.getAppErrorCode() to the literal 413. On a match it rethrows a CMSException whose message begins "Overlapping Lanes exist:" and ends with the hint to set 'Overlap Existing Lanes' = true. ZoomLaneServiceImpl throws 413 with the same bare number, and the other lane import handlers catch it the same way. Nothing ties the thrower to the catchers except everyone remembering the number. I'll compare against Constants.OVERLAPPING_LANES_EXCEPTION from com.dortavik.cms.utils.Constants, which the other handlers and the service will use too. That means adding the import here.

The null guard stays as it is. The constant has to hold the value 413, or the overlap case stops being rewrapped. That value needs a check in Constants. I also need to confirm that equals on an Integer still matches if the constant is declared as a primitive int, since it gets autoboxed. A test should throw a CMSException with code 413 from a mocked ZoomLaneService and assert the rewrapped message. Another should check that other codes propagate unchanged.